Across the app, background work and event posting go through opaquely named accessors such as `qw.c_2.e()`, `ew.a_2.c()` and `nv.c_2.f().q(...)`, and event handlers are marked with an unclear `@l_2` annotation. Nobody reading `LoginServiceImpl` or the fragments, presenters and services beside it can tell which thread a request runs on, where results are delivered, or which bus an event goes to. These call sites should use the standard RxJava io and Android main-thread schedulers and the default EventBus directly. Threading and event delivery must behave exactly as they do now.

In this class every network call follows the same pattern. `fetchUserInfo`, `setRemark`, `removeFromBlacklist`, `blockUser`, `followUser`, `muteUser`, `unmuteUser` and `updateUserSeat` each build a `UserApi` request, call `.subscribeOn(qw.c_2.e())` and `.observeOn(ew.a_2.c())`, and subscribe a `ResponseCallback`. The success handlers send events such as `UserInfoEvent`, `BlackEvent` and `FollowEvent` through `c_2.f().q(...)`, where `c_2` is imported from `nv`. The names tell the reader nothing. Because `nv.c_2` is imported while `qw.c_2` is also needed, the scheduler call has to be written fully qualified, and that makes it harder still to follow.

From how these are used, `qw.c_2.e()` is probably the io scheduler, `ew.a_2.c()` the main-thread scheduler, and `nv.c_2.f().q(x)` a post to the default EventBus. Elsewhere, `@l_2` sits next to `ThreadMode` from `org.greenrobot.eventbus`, which supports this reading. I still need to check each accessor and confirm it returns that same instance. If any of them wraps a custom scheduler or a non-default bus, a direct swap would quietly change where work runs or who receives events.

I'll call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` directly. A small project helper that hides them would add back the same indirection that makes the current code hard to read. These library entry points are what a reader expects, and they need no explanation. With the `nv.c_2` import gone, the naming clash goes away, and the imports become `org.greenrobot.eventbus.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

Some behaviour has to stay exactly as it is. In `fetchUserInfo` the `UserInfoEvent` is posted after the callback, even when `data` is null, so listeners still need to handle a null user. In `muteUser` and `unmuteUser` the event is posted before `actionListener.onResult(true)`, and `friendStatus` is set only when `data` is non-null. The order and the conditions remain unchanged; only the call that delivers each event changes. I also need to confirm that `EventBusHelper.register` and `unregister` use the default bus, or subscribers will stop receiving these posts. Separately, the method names and the endpoints they hit don't obviously match: `blockUser` calls `unfollow`, and `followUser` calls `addBlack`. That deserves its own look and stays out of this pass.

The same replacement has to happen everywhere else these accessors appear. That includes `MomentListFragmentNoRefresh`, whose handlers get `@Subscribe` and whose `ReadMessagesEvent` post moves to the default bus, plus `HistoryPresenter`, `DeleteAccountActivity`, `NamedVerifyActivity` and the Kotlin classes `HeartDialog3`, `SollatixService` and `VisitorAvatarService`. A project-wide search for `qw.c_2`, `ew.a_2`, `nv.c_2` and `l_2` should come back empty. The build also needs the rxandroid and EventBus dependencies reachable from every module that now imports them, which I still need to check.

A test should pin down three things. First, with the schedulers overridden through the RxJava and RxAndroid plugin hooks, results reach `ResponseCallback` on the stubbed main scheduler. Second, a subscriber registered on `EventBus.getDefault()` receives `BlackEvent(false, userId)` from `removeFromBlacklist` and `BlackEvent(true, userId)` from `followUser`. Third, `fetchUserInfo` still posts a `UserInfoEvent` when the response data is null.